The video rail section cannot consume the widget data that the video hub's playlist widgets now produce. Those view models hand back a shared widget data type whose payload lives under a different field and whose Empty case is generic. The section should render playlist rails from that model, keeping its behaviour: a shimmer while loading, nothing when empty, and the header with a video row once data arrives.

Today `NamWidgetSection` takes an `app.widget.NamWidgetState` and reads `state.widgetData`. It matches `Empty` without type arguments and builds its row with `AppUtils.LazyRow`. The playlist view model now returns a widget data object that carries the payload in `data`, and `NamWidgetDataType.Empty` is generic, so this section no longer lines up with what reaches it. I'm importing `nam.widget.ParamsWidgetData` under the alias `NamWidgetState` instead of renaming the type everywhere. That leaves the composable's signature and its callers' wording untouched, and I only switch the read to `state.data` and the match to `Empty<*>`. I also alias `app.content4.VideoEntity` as `RailItem`, probably for the row's item type. The other sections, such as the collection and video pass ones, need the same `Empty<*>` adjustment.

For the row I'm using Compose's own `LazyRow` rather than the `AppUtils` wrapper, which drops the dependency on `app.compose.util`. The padding and spacing arguments stay the same. The `Data` branch still casts `widgetData.value` to `VideoRail`, so a non-rail payload still throws `ClassCastException`, as the comment says. A test should pin down three cases: `Loading` shows `ShimmerStrip`, `Empty` composes nothing (no header, no spacer), and `Data` holding a `VideoRail` renders the header and one card per video.